Several UI test classes each keep their own private copy of the same helper that types into the text field nearest below a label. One test also fills sign-in fields by raw index. Make this one shared, label-based typing step that every test can use. Tests then stay consistent and don't break when the field order changes.

Right now AuthJobsTest and ProfileJobsTest each define a private type(label, text). Each copy waits for the label, scrolls to its first match, and reads that node's top bound. It then takes every node with a set-text action, keeps those whose top is at most one pixel above the label or lower, picks the highest of those, and replaces its text. The two copies are identical. ProfileJobsTest's delete-account flow skips the helper and writes into the first and second set-text nodes by index, which depends on layout order. I'll move the helper into the base AppTest as a public typeBelow. A name like "type" on the base class is too vague for every subclass.

Keeping the "top - 1" tolerance matters. It lets a field that holds its own label as placeholder match itself. The callers then switch to typeBelow, and the index-based email/password lines become typeBelow("Email address") and typeBelow("Password"). The unused imports in both test files go away and move into AppTest. The existing auth and profile tests passing unchanged is the check.